The sales report test only exercises custom date ranges. Nothing checks the "this year" button on the report form. A regression there would go unnoticed: a wrong yearly sale total, or the lower chart not switching to a per-month breakdown. The test should press that button and confirm two things. The total must match the sales the stub server holds for the current store in the current year, and the lower section's title must change to "日期(月)".

Right now the report test in SalesTest sets a range of 2026-12-01 to 2026-12-31. It waits until report_sale_total reads "330" and then asserts report_purchase_total is "1220". The year shortcut, report_form_this_year, is never clicked. That leaves the yearly query and the month-grouped label without coverage.

I don't want to hardcode a yearly figure, because the answer depends on the current date. Instead I'll compute the expected total from the stub's own data. After clicking the button I'll take the year prefix from DateTools.getCurrYearFirst(), the same helper the app probably uses. Then I'll walk server.store.table("sales") and sum "receivable" for rows whose createTime starts with that year and whose busEntId is "b2", which I take to be the logged-in store. The sum goes through AINYTools.subZeroAndDot so it is formatted the way the screen shows it, with a whole number like 330 rendered without ".0". If the year has no matching sales, the sum is zero, and the test still holds as long as the UI renders that zero the same way. That case is worth a look.

Because the response arrives asynchronously, I'll use settle rather than a plain assertEquals. The condition requires both the total and report_low_title equal to "日期(月)", so the test pins down the figure and the switch to monthly grouping together. The new code needs imports for JsonObject, AINYTools and DateTools. While I'm in the imports I'll move the RuntimeEnvironment import in with the other Robolectric imports. I'll tidy the same misplaced import in the other test file, and drop an unused TextUtils import in an activity.